The player model's "no longer eligible for IL/ML" checks are being turned into Kotlin read-only properties. The view code in ViewUtils still calls them as methods in two places, so it no longer compiles. These call sites should read the eligibility values as properties so the roster view keeps showing the coming-off-injured and coming-off-minors badges.

In two places in ViewUtils, after the lineup state is set, the player card gets its coming-off-injured and coming-off-minors indicators from player.isNoLongerEligibleForIL() and player.isNoLongerEligibleForML(). The player class is probably being changed to expose these as Kotlin properties, since they are pure derived booleans with no arguments. Once that happens, the call syntax with parentheses fails to compile. The fix is to drop the parentheses and read the values as properties. The values passed to showComingOffInjuredStatus and showComingOffMinorsStatus stay the same.

I'm not keeping getter methods alongside the properties, because that would leave two ways to read the same value. Other callers of these checks across the project probably need the same edit, so I still have to search for them. If Java code calls the properties, it will see an is-prefixed getter. A test should confirm that a player past IL or ML eligibility still shows the matching badge and that a player still eligible does not.